When the sampling controls save their settings, VOI_HYPER_AUTO_PERCENT_ERR comes out in the system locale's number format. On a German or French machine that means "0,46" instead of "0.46". The saved value should always use a period as the decimal separator, so the properties file reads back correctly and behaves the same on every machine.

Right now the properties method writes the percent-error value with String.format("%.2f", ...) and no locale argument. Java then formats with the JVM default locale, so under locales that use a comma the stored text is "0,46". The comment above that line promises "0.46". Anything that later parses this with Double.parseDouble or similar will probably fail or misread the value, and a file saved on one machine may not load on another.

I'll pass Locale.ROOT to String.format. That keeps the two-decimal rounding the comment describes, matching the 0.01 spinner step, and makes the output independent of the locale. The alternative, Double.toString, would drop the rounding, so I won't use it. The other entries are already locale-free: Integer.toString is not locale-sensitive, and plain "%d" probably has no separator at these sizes. The code that reads this property back still needs a look, to check it parses in the same locale-neutral way. A test should set a comma locale such as Locale.GERMANY as the default, call the properties method, and assert the stored string is "0.46" for an input of 0.456.